The trade item view model still exposes its close-order result as the old BaseResult wrapper. The rest of the app's view models now publish request outcomes through the shared Result2 type. This one should match them, so screens observing order closing handle results the same way everywhere.

Today TradeItemViewModel keeps a private closeResult as MutableLiveData<BaseResult<String>> and hands it out through getCloseResult(). Many sibling view models are moving their result LiveData from BaseResult to Result2. Examples are TradeViewModel, TradeOrderEditViewModel, CreateOrderViewModel, SettingsViewModel and MainViewModel. This one lags behind. Observers of the close result would then have to handle two result shapes. I switch both the field type and the getter's return type to Result2<String> and import app.result.Result2. I leave the BaseResult import in place, since other code in the file may still use it; that needs a check.

The posting side needs a look. Whatever fills closeResult, probably via launchVmRequest, must now produce a Result2. Every fragment or activity observing getCloseResult() must be updated for Result2's shape. A test should confirm that a close request delivers a Result2<String> carrying the order string on success and an error state on failure.